The news feed URLs for channel items and the channel list read the selected language through a different preference accessor than the rest of the news code, which now uses one shared lookup. Both should read the language the same way, so a missing preference is handled consistently.

Both URL builders in FeedUrls put the value from `BaseActivity.sharedPrefManager.getString("pref_lang_selected_abrivated")` straight into the `langCode` query parameter. The surrounding news code is moving to `getString2`. That covers the puid lookup in NewsFeedApi, the guest-user check in NewsHomeAdapter and probably the tracking URI in NewsCardAdapter. The old comment in NewsHomeAdapter assumed `getString` could return null. That comment is being dropped with the switch, which suggests `getString2` probably does not return null, though I still need to confirm that. If FeedUrls stays on `getString`, the two feed requests may behave differently from the rest of the module when no language has been chosen yet.

The fix is narrow: both `langCode` lookups in FeedUrls call `getString2` with the same key. The item URL keeps its `cid` parameter, and the channel URL keeps its `pageSize` of 20 and its partner parameter. I still need to check other callers of `getString` for this key elsewhere. A test should build both URLs with the language preference set and with it unset, and assert what `langCode` contains in each case.